The More screen is out of step with the rest of the app. The Info and About screens now use the shared data models, the shared theme helpers for fonts and text sizes, the common screen header, and status-bar insets. The More screen still uses the older item model, the older text-size and font helpers, a copy button from the old components package, and an unclear modifier helper on its list. It should use the same models, theme, header, insets and button style as the other screens. Its content, language choice, image, copy action and lifecycle handling should stay as they are.

Today ShowMoreScreen builds a LazyColumn whose modifier comes from a.a_2.u wrapped around Modifier.fillMaxWidth(). That helper's name gives no clue to what it adds. The header comes from ScreenHeader.screenHeader, called like a member of an object. After the header, items are fetched from DataRepository by index. A disposable effect adds ShluguqMoreObserver and removes it on dispose. ShowMoreItem takes a models.MoreItem and reads title/titleRu, image, description and descriptionRu. It sizes text with utils.scaledTextSize and uses utils.appFontFamily. At the bottom it shows a components.AppButton that copies to the clipboard.

The sibling screens have already moved on. InfoScreen now imports app.model.Info, theme.appFontFamily and theme.scaledSp, and puts statusBarsPadding() on its list. The About screen calls ScreenHeader(activity, ...) directly as a composable and uses the same theme imports. Each screen applies its own status-bar padding, so the More screen should do the same instead of keeping its own helper. Otherwise it keeps depending on models and helpers the rest of the screen package no longer uses. It may also place its header differently from its neighbours.

I'll follow the sibling screens exactly rather than add aliases or adapter functions over the old names. The list modifier becomes Modifier.fillMaxWidth().statusBarsPadding(), and the header becomes the plain ScreenHeader composable call. The item parameter type becomes app.model.More, and the text helpers become theme.scaledSp and theme.appFontFamily. The observer becomes MoreObserver, and the copy button becomes LabeledButton. The font sizes of 25 and 15, the 2.2857142857f aspect ratio, the 10% rounded corners and the 5.dp spacers all stay unchanged, so the layout should look the same apart from the inset handling.

The new model renames some fields. The title pair becomes name/nameRu and the image field becomes img, while description and descriptionRu keep their names. I need to confirm app.model.More really exposes all five with these names and types. In particular, img must be a plain file name, because it is still appended to "file:///android_asset/appdata/". Language selection stays the same: only getLanguage returning "ru" picks the Russian fields, and anything else falls back to English. The index-based lookup is untouched, so the existing rule still holds: the repository list must not change between reading its size and reading each item.

Other pieces must line up. LabeledButton has to accept the same label-then-onClick arguments AppButton took, and be visible from this package. MoreObserver needs the same constructor taking the activity and must be a lifecycle observer. I still need to check that both exist. I also need to check that whatever builds ShowMoreItem passes an app.model.More, which means DataRepository.items must now hold that type. The new statusBarsPadding import sits above the android imports; that only affects ordering.

A test should check a few things. The header text from R.string.more_header renders first. Each item shows nameRu when the language is "ru" and name otherwise. The image loads from the appdata asset path using img. The copy button shows R.string.more_copy_button and still writes to the clipboard. The list content starts below the status bar. The observer should be registered when the screen enters composition and removed when it leaves.